On the prescription screen, two things go wrong. First, deleting a medication row that was added but never saved crashes the app, because that row has no id yet. Such a row should simply disappear from the list. Second, when saving the diagnosis chips, saved diagnoses that still match a chip are being queued for deletion. Only diagnoses with no matching chip should be deleted, so the user's kept diagnoses survive a save.

In onEventStarted, every deleted Medication has its id passed through Integer.valueOf and added to deleteMedicationIds. An unsaved row has an empty id, so Integer.valueOf throws and the delete fails. The fix is to skip queuing when TextUtils.isEmpty says the id is empty, while still removing the row from medications and notifying the adapter. An unsaved row exists only on the client, so there is nothing to delete on the server. I am not catching NumberFormatException, because that would also hide ids that are malformed in some other way. A null id is covered by the same empty check.

The diagnosis branch loops over every chip, and for each chip over every saved lookup. It adds a lookup's id whenever that lookup differs from the current chip. With more than one chip, every lookup differs from at least one chip, so every lookup gets queued, including ones that are kept. The set only removes repeats, not wrong entries. I am swapping the loops: for each LookupData, check all chips, and add it only if none matches getLookupId against getDiagnosisId. I also call getDiagnosisDiseasesFromChips once and keep the result in a local list for the inner loop. When there are no chips, every lookup is deleted, which seems right. Tests should cover three cases: deleting an empty-id medication without a crash and with nothing queued; saved lookups {A, B} with chips {A} giving only B's id; and chips {A, B} giving nothing.